The test helper that taps a row in the list of the latest dialog (unit guide, building guide, map picker) can't find its list. Those lists are addressed as -1, -2 and -3, and -1 is View.NO_ID, so lookup by id fails for at least the unit guide. Tests that pick from these dialogs need to reliably reach the list, and should still confirm it is the expected one.

Right now `pick` calls `findViewById(listId)` on `ShadowDialog.getLatestDialog()`. For the unit guide the id is -1, which equals View.NO_ID, and findViewById won't match that. The call returns null and the test crashes before it can tap anything. The building guide and map picker use -2 and -3, so they probably resolve fine. Still, I want one path that works for all three.

Instead I'll take the dialog window's decor view and walk it depth-first, returning the first ListView I find. That goes into a small static helper that recurses through ViewGroup children and returns null when nothing matches. Each of these dialogs presumably holds just one list, so "the first list" is enough. I'll keep the id as a guard with `assertEquals(listId, list.getId())`, so a dialog showing the wrong list still fails the test. If no list exists at all, the `getId()` call throws a null pointer exception, which is an acceptable failure in a test. The tap and `pump(0)` stay unchanged.